Web pages opened in the app's in-app browser have two problems. When a page calls confirm() and the user taps the negative button, the page is probably never told the answer was "cancel", so its script can be left waiting. Separately, the page's web view may leave file access and the file-URL access settings turned on. Tapping "cancel" should cancel the confirm, and all three file-access settings should be off for every page. Tests should lock both behaviours in.

The page's WebChromeClient probably shows its own support AlertDialog from onJsConfirm. Its negative button likely just closes the dialog without calling cancel() on the JsResult. A JsResult must get exactly one of confirm() or cancel(); if it gets neither, the page's confirm() call never returns a value. The fix belongs in the negative button's handler: call cancel() there. The dialog's dismissal paths, such as back or a tap outside, still need a look so they do the same and never answer twice. For the web view settings, I set allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false myself where the page configures its WebView, rather than trust the defaults, which probably differ between API levels.

The tests live in WebPageTest. In the test that starts the page from a URL, which already checks lastLoadedUrl and the title text, I read systemWebView().settings and assert that none of the three flags is true. A new test starts a page on a local URL and calls page().webChromeClient.onJsConfirm with a JsResult built from a no-op ResultReceiver. It then takes ShadowDialog.getLatestDialog() as the support AlertDialog, clicks BUTTON_NEGATIVE, idles the main looper so any posted work runs, and asserts that shadowOf(jsResult).wasCancelled() is true.